Receipts printed for a pending EET record come out wrong. The fiscal block loses its content: FIK, PKP, BKP, the total, the sale date and the VAT breakdown are missing or mixed up, and the tax lines have no letter codes. When accented printing is turned off, diacritics still reach the printer. Line width also follows the wrong setting. Receipts have to carry correct fiscal data, so the EET block should show each field under its proper name. Accents should be stripped when that option is off, and wrapping should follow the configured line width. The code should also build against the project's current receipt-document and date types.

Today `getDocument` in `ReceiptPrintState` finds the pending receipt and fills an `EetData` from its header. Almost every header lookup and every key put into `eetData.values` is the empty string. So `valid` depends on `getText("")`, and each `values.put("", …)` overwrites the one before it. `total` comes from `getDouble("")`, and the four tax-line checks all read the same empty field. Each `TaxLine` gets an empty code. The date is also formatted with an empty pattern for its second form. Only a few fields are keyed correctly: `porad_cis`, `id_provoz`, `id_pokl`, `dic_poverujiciho` and `rezim`.

The fix is to put the real field names back, in step with the template. `fik` decides `valid`, and `pkp` is written only when there is no FIK. Then come `bkp` and `fik`, and `celk_trzba` as a double formatted with `TemplateItem.MONEY_FORMAT`. `dat_trzby` is written in full as "DD.MM.YYYY hh:mm:ss", plus a date-only `dat_trzby_2` as "DD.MM.YYYY". `dic_popl` follows. The tax bases `zakl_dan1`, `zakl_dan2`, `zakl_dan3` and `zakl_nedl_dph` map to rates 21, 15, 10 and 0 with codes A, B, C and D. The existing rule stays: a base that is null or 0.0 makes no line.

The types are also out of date. The document field, the getter and the constructor still use `DialogHost`. The sale date is parsed with `app.util.CalendarDate`. Other code around it, such as `UserEntity` and the date picker, now works with `hirondelle.date4j.DateTime`. So I switch the date parsing to `DateTime` and the document to `ReceiptDocument`. A wrapper or conversion layer would only keep the two date types side by side. `DateTime`'s `format` takes the same "DD.MM.YYYY" style of pattern, so the format strings need no change. I still need to check that the `ReceiptDocument` constructor takes `(EetData, Money, HashMap)` in that order. Other places that use the old types, such as settings screens that show the last sync, probably need a look too.

Two smaller faults sit in the same class. `getLineWidth` divides `AppSettings.getPaperWidth()` by the font-width scale, but the wrapping width should come from the line-width setting. `writeText` checks `isUnicodeEnabled` and then runs `replaceAll("", "")` on the NFD-normalized text. That call strips nothing, so the text still holds the decomposed combining marks. I switch to the print-accents setting and remove `\p{InCombiningDiacriticalMarks}+`, which leaves plain base letters. The `lineStart` handling is not affected.

Some edge cases still hold. If there is no pending receipt, or its `source_document` does not match the record type, the EET block is skipped as before. `new DateTime(text)` parses lazily, so a bad `dat_trzby` only fails when it is formatted. I keep that in mind, but I do not add handling for it. If the header has no `fik`, `valid` is false and `pkp` is set. `rezim` still comes out as "Zjednodušený" or an empty string. With accents off, it should print as "Zjednoduseny".

A test should build a header with known values. It should check that each key in `eetData.values` holds the right, correctly formatted value, and that `pkp` appears only when `fik` is empty. Tax lines should appear in order A, B, C, D with the right rates, and only for nonzero bases. Another test should check that `writeText` passes text without diacritics to the printer when print accents is off, and leaves it unchanged when it is on. A last one should check that `getLineWidth` returns the configured line width divided by the current font scale.